The SearchableListDialog constructor takes its extra Gson registrations as varargs of an unclear type, `com.google.gson.x_2`. The Javadoc says these are custom type adapter factories for the Gson instance. Callers holding ordinary Gson `TypeAdapterFactory` objects should be able to pass them in directly. The three-argument constructor should keep producing a dialog with only the default Gson setup.

Right now the five-argument constructor declares `x_2... typeAdapterFactories`, and `x_2` is imported from `com.google.gson`. It builds a `GsonBuilder` from `GsonProvider.createDefaultGson()`. It then loops over the array, skipping a null array and null entries, and hands each factory to `gbs.g(...)`. The three-argument constructor delegates with `new x_2[]{null}`, which the loop skips, so it ends up with defaults only.

The parameter name and doc make clear the intended type is Gson's `TypeAdapterFactory`. I'll use that type in the import, the varargs signature, the loop variable and the delegating array. This fits the neighbouring files, which are moving to `io.realm.Realm` and the Play Services `Task`/`TaskCompletionSource`.

I'm not adding a second overload that keeps `x_2`. Two varargs constructors differing only in element type would make any call passing null ambiguous. The null handling stays as it is: a null array, and a null entry such as the one the three-argument constructor passes, are both skipped.

I'm leaving the `gbs.g(...)` call untouched. I still need to check that it accepts a `TypeAdapterFactory` and registers it, and to find any subclasses or callers elsewhere that pass `x_2` values.

A test should check two things. First, the three-argument constructor produces a Gson with only the defaults. Second, a real `TypeAdapterFactory` passed through the varargs constructor actually changes how items of `itemType` are parsed.